The banner click handler in the market home multi-item adapter casts each item from the banner adapter to BannerBean.AdvDataDTO before reading its link. The cast is redundant and pulls in an extra import. Clean it up so the handler reads the link from the adapter's typed data, with unchanged behaviour.

Right now OnBannerClick builds an Intent for MarketWebNormalActivity and puts the "url" extra from an explicit cast of bannerAdapter.getData(position) to BannerBean.AdvDataDTO, followed by getAdv_link(). The comment beside it warns that the cast only works if the banner adapter really holds AdvDataDTO items. My reading is that the banner adapter's getData already returns AdvDataDTO, probably through its generic type parameter, so the cast adds nothing. The cast is also the only reason this file imports BannerBean. I still need to check the adapter's declaration to confirm the return type. If getData returns Object, removing the cast will not compile.

Once that is confirmed, I drop the cast, call getAdv_link() straight on the result, and remove the BannerBean import. I also shorten the comment so it just notes what the data holds. Callers and the intent extra key stay the same. A test should pin down that clicking a banner at a given position starts MarketWebNormalActivity with "url" set to that item's adv_link.